Hoa Phat brand stamps have no working detail screen: their view model is an empty placeholder, so nothing loads. They should load exactly as Thinh Long stamps do. Separately, when a review has more than one comment, the follow-up row renders as another comment instead of its own row.

DetailStampThinhLongViewModel already loads a stamp's detail and its product's data, then flattens them into ICStampItem rows. DetailStampHoaPhatViewModel is an empty ViewModel, but Hoa Phat uses the same stamp service and product data. Copying the loader into it would give two copies to keep in sync. Making the Thinh Long class open lets the Hoa Phat view model extend it with no body. Its @Inject no-arg constructor can call the parent's no-arg constructor, so Hilt wiring should still hold. The shared screen can then type its viewModel as the Thinh Long class and supply the Hoa Phat subclass by default, with the Thinh Long activity overriding it.

While reading the comment block I found a bug. When comments.size is greater than 1, the extra row is tagged type 16, the same type as the first comment, but its data is the review row. It should carry its own type, 17, which is probably the adapter's "more comments" holder. That mapping still needs a check. A test should pin three cases: a single comment gives only a type-16 row, two or more give a type-16 row followed by a type-17 row, and the Hoa Phat view model builds the same rows.